The column grid's fitted column count leaks into the caller's minimum. Once a wide layout raises the columns, re-attaching the grid (after a rotation, for example) fits from that raised count rather than the minimum the caller gave, so the grid can no longer drop back toward fewer columns when space shrinks. Every fit should start from the caller's minimum.

The `spanCount` field is documented as the span count last set, so the `setSpanCount` override records whatever it is given. `onAttachedToWindow` computes `computeSpanCount(spanCount)` and passes the result back through `setSpanCount`, so the fitted count replaces the caller's value. The old comment even says a raised count is never lowered by a later attach. The global layout listener does the same. It fetches the layout manager from the RecyclerView, casts it to `GridLayoutManager` and calls `setSpanCount` on it, which probably lands in the same override and overwrites the minimum too.

I want `spanCount` to mean only what a caller set: the minimum each fit starts from. Both internal paths should apply the fitted count through `GridLayoutManager`'s own `setSpanCount`, bypassing the override. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also stops it from relying on whatever manager the view currently holds. Callers of `setSpanCount` still set the minimum as before, and I update the field and attach comments to match.

A test should lay out a wide grid, detach it, attach it again, and check that the column count is the same fitted value, refitted from the minimum.